The dialogs that MainActivity attaches by tag need things from the config view model that it cannot give them yet. The "update configs" confirmation must show the app data's config version, with its notes and details, and must publish the new configs once confirmed. The clipboard import must turn pasted JSON into a config, put it in its category (creating the category when missing), and select it.

Right now ConfigViewModel only publishes categories and handles selection. It exposes nothing about the repository's config version, notes or details. The JSON-to-ConfigItem mapping is written inline in AppDataRepository's category parsing, so an importer would have to copy it. I'll move that mapping into ConfigItem.fromJson and have the repository call it. That way an imported entry is built exactly like a loaded one, with the raw object kept as settings. The view model then gets remoteConfigVersion, remoteConfigVersionNotes and remoteConfigDetails. These fall back to 0 or empty when there is no repository. applyConfigUpdate re-reads the repository's categories into the LiveData.

importConfig takes the config's category from its settings field "category", defaulting to "IMPORTED". When no category has that name, it adds a new one with a neutral colour at the end of the list. It first drops any config in that category with the same id, so reimporting the same entry replaces it instead of duplicating it. Then it selects the new config. The parseConfig helper returns null for empty, non-object or malformed text, so a clipboard with no config never crashes the dialog. Tests should check that confirming the update grows the category's configs, and that an import ends up selected in a last category titled "IMPORTED".